The tests and game code still go through an in-house platform wrapper (`util.Platform`) whose members have short, unclear names. File access uses `files.a(...)`, and reads and existence checks use `.r()` and `.h()`. The codebase is moving to the standard libGDX `Gdx` entry point. BrowserTest's track-download test should do the same, so the tests read like ordinary libGDX code and keep compiling as the wrapper goes away.

Right now `downloadsTrack` writes a small CIM pixmap through `Platform.files.a("t.cim")` and reads it back with `.r()` to build the base64 thumbnail. After the download it reads `tracks/Alpha Ring.cim` through the same wrapper and checks the width is 4. The other files already switch to `com.badlogic.gdx.Gdx`. `Track` loads its thumbnail from `Gdx.files.local("tracks/" + name + ".cim")`, and EditorTest uses `local(...)`, `readBytes()` and `exists()`. So BrowserTest has to match, or it stops compiling once `util.Platform` is gone. I swap the import and map the calls straight across: `files.a` becomes `files.local` and `.r()` becomes `readBytes()`. I don't add a helper in the test, because the point is for the test to use the same API as the production code.

The main risk is where the file resolves. The thumbnail the test writes and the one it asserts on must live where `Track` and the download code look. Both now use local storage, so the two should agree. The wrapper's `a` probably meant local storage too, but that still needs a look. The test itself should keep pinning the same things. The upload round-trips a 4-pixel-wide image, the list clears after the download, the server's download count becomes 1, and the saved `tracks/Alpha Ring.cim` reads back with width 4.